The Hilt base class for the add-sell-item screen bounds its binding type parameter by an old internal binding interface. AddSellItemActivity and its base are moving to the standard ViewBinding type. The generated Hilt parent has to accept the same bound, so the screen compiles and injects again.

Hilt_AddSellItemActivity is declared with B extends LayoutBinding and passes B through to BaseActivity<B>. AddSellItemActivity extends it with its own binding class. That activity now imports viewbinding.ViewBinding and uses the framework-style APIs: registerForActivityResult, getSupportFragmentManager, isAdded and dismiss. Because of that, its binding is probably typed against ViewBinding. If the Hilt parent keeps the LayoutBinding bound, the type argument fails the bound, or the bound disagrees with BaseActivity's. So I change the bound and the import to ViewBinding and leave the rest of the class alone: the volatile component manager, the GeneratedComponentManager<Object> implementation and the injection plumbing.

One option is an adapter that wraps ViewBinding in LayoutBinding. I won't do that, because the base class is pure plumbing and should mirror BaseActivity's bound exactly. I still need to confirm that BaseActivity itself declares B extends ViewBinding, and that no other subclass relies on LayoutBinding. A compile of AddSellItemActivity, plus a launch test that checks injection runs and the binding inflates, is the useful check.